When a spooled file is deleted after printing, the check for its "save spooled file" setting reads the attribute by a bare numeric ID, 100, that only a comment explains. Readers can't tell what is read without the comment. The lookup should name the attribute directly, with the same behaviour.

Today deleteSpoolFile calls spooledFile.getStringAttribute(100) and compares the result to "*NO". When it isn't "*NO", the file is held with "*IMMED" and an info line is logged with the job name, number, user and spooled file number. The only thing saying that 100 means "save spooled file after printing" is the comment above it. If the comment drifts or gets dropped, the check becomes opaque, and the same literal may be repeated elsewhere with no link between the copies.

I'll use the named constant SpooledFile.ATTR_SAVESPLF instead of the literal. The comment then only needs to state intent. I should confirm that the constant exists on the SpooledFile class being used and that it really equals 100, because a different value would quietly change which branch runs. The string comparison and both branches stay as they are. A test should check that a "*NO" attribute takes the else branch and any other value holds the file.